The SDK's record of which calls and callbacks the game has made can break when the game and SDK callbacks touch it from different threads at once. Entries can be lost, or the app can crash while the list is being walked. Recording and reading these names must be reliable across threads.

Today FDCheckUtils keeps apiList and apiOldList as plain ArrayLists, created with capacity 10. Calls from the game and callbacks from the SDK probably come in on more than one thread, main and background. A plain ArrayList is not safe for that. Two threads adding at once can drop an entry, and an add during iteration throws ConcurrentModificationException. The old list gets joined into one comma-separated string, which is just such an iteration. I plan to swap both lists to CopyOnWriteArrayList. Wrapping them with Collections.synchronizedList would still make every iteration need a manual lock, and I would have to hunt down each caller. Copy-on-write fits better here: the lists are small and are read more than written, and iterators work on a snapshot.

The catch is that a CopyOnWriteArrayList iterator does not support remove, so I still need to check any iterator removal on these lists. apiList is public, so outside callers need a look too. apiTimeList stays a plain HashMap, and it probably has the same exposure. A test should add names from several threads while another thread joins the list. It should find no exception and no lost entries.